The view code in this fragment, and in several others across the app, is hard to read. Visibility is set with bare integers, 8 and 0, rather than the named Android constants. Scroll-change callbacks take parameters named i, i2, i3, i4, which tell a reader nothing. Anyone maintaining the toolbar-title, ad-banner and format-toggle logic has to remember that 8 means gone and 0 means visible, and has to guess which argument is which. Please make this code say what it means, with no change in behaviour, so it is easier to review and less likely to be edited wrongly.

In SctCertificateFormatsFragment, every visibility change passes a raw int. The ad banner path hides adView with 8 when the premium check says so and shows it with 0 otherwise. updateFooterVisibility toggles appBar.titleText between 8 and 0, depending on whether the scrolled content is still visible. The toggle handler for the ASN.1, PEM and JWK buttons flips asn1Text, pemText, jwkText, jwkLabel, modulusButton and exportButton between the same two values. updateFooterVisibility also takes four ints named i2 through i5, and its own doc comment says the scroll positions are ignored.

The behaviour itself is fine. The problem is that the reader has to translate magic numbers. Nearby fragments already carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain them, which shows the literals are confusing people. The meaningless parameter names are a second, smaller cost: they hide the fact that the four ints are the new and old scroll coordinates from View.OnScrollChangeListener.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants are defined with exactly those values, so the compiled calls are the same. View is already used in this file's signatures, so probably no new import is needed, but I'll confirm that when I build. I considered a small helper, something like setVisible(view, boolean), to shrink the long repeated blocks in the toggle handler. I'm not doing that here. It would change the shape of the code and mix a restructuring into what should be a rename anyone can verify at a glance. The repeated null checks on binding, with their throwUninitializedPropertyAccessException calls, stay exactly as they are for the same reason.

For the parameters I'll use scrollX, scrollY, oldScrollX and oldScrollY, matching the framework listener's order. The names are positional only, so no caller breaks. The doc comment still holds, because the body never reads them. I have to keep the order exactly right: a swapped name would mislead more than i2 ever did.

The same two patterns appear elsewhere, and I'll fix them together so the codebase stays consistent. SctShareCertificateFragment and SettingsFragment have the same title and ad toggles and the same i-named scroll methods. The small scroll-listener classes for the help, glossary, quick-start, SCT, create-certificate, file-encryption, certificates, certificate-details and signature screens all forward onScrollChange(view, i, i2, i3, i4) and need the same renaming. The existing comments in those fragments that explain 8 and 0 become redundant. I'll leave their wording for now and may trim them later. Other setVisibility literals probably exist in files I haven't opened yet, so a project-wide search for setVisibility(0) and setVisibility(8) is still needed.

No new test is required to justify the change, because nothing observable should differ. What a test should pin down is that equivalence. A fragment test can select each toggle button and assert the resulting visibility of all six views. For example, JWK should leave jwkText and jwkLabel visible and exportButton and modulusButton gone, and PEM should show only pemText and exportButton. It should also check that the premium path hides adView and that scrolling the title out of view makes titleText visible. If such tests already exist, running them unchanged is the evidence I want.